The composable wrapper that shows a factory-drawn item no longer fits the element APIs it builds on. The base element contracts now take a nullable state bundle and colour schema, and the drawing helpers have renamed parameters. As a result its overrides and calls no longer line up. I want this element to fit those contracts again, like its section and generic siblings, with no change to what it renders or how it passes data and theme along.

ElementFactoryWrapperFactoryItemComposableElement overrides Content, applyData, applyTheme and inflate with a non-null ElementStateBundle or ColorSchema. ComposableElement now declares these with nullable types, so the current overrides no longer match their supertypes. Content also calls NamedComponent with componentName and DrawViewContent with viewModifier. The other wrappers now pass name and modifier for these, so the helpers' parameter names have probably changed as well. Content first casts factory to ComposableDrawFactory before drawing. The sibling wrappers call factory.DrawViewContent directly, so the declared type of factory probably already offers that call, and the cast is redundant. That still needs a quick check.

I'll make the parameters nullable to match the base and name the Content parameter stateBundle, like the siblings. The base abstract calls it bundle, so Kotlin may warn about the mismatch, which is acceptable. I'll keep the order of each method body as it is: the bundle and theme go to the helper's flows through tryEmit before super runs, and inflate still installs the empty click listener after super.inflate. Because null can now reach tryEmit, FactoryHelper's stateBundleFlow and colorSchemaFlow need to accept nullable values; I should confirm that. A test should check that applyData and applyTheme with null reach the helper flows and then the base without throwing, and that Content still draws through the factory with a plain Modifier and the item's viewModel.